The calculator fragment and several web-view fragments still use older Kotlin/Android idioms. View references that are always present once the screen is built are still forced non-null with `!!` at every use, and views looked up by id are cast by hand, even though the lookup can already return the right type. This clutters the code, draws redundant-cast and nullability warnings, and hides the real contract that these views exist while the screen is showing. The views should be plain non-null references, typed at lookup. Every button, message and result must behave exactly as it does today.

Today the calculator keeps `messageView` and `inputView` as nullable properties, so every handler dereferences them with `!!`. That covers memory recall, the TRO45 travel operator, invert, cube, square and square root. In the inch-fraction dialog, `okButton`, `purposeView` and `singleSpinner` are fetched with `findViewById` and then cast with `as Button`, `as TextView` and `as Spinner`. The web-view fragments do the same: `findViewById(...) as WebView`, or `findViewById<View>(...) as WebView`, and likewise for the progress bar, buy-pro, print, email and share buttons.

These two views are nullable only because of how they were declared. They are filled in when the fragment builds its layout, and every handler that touches them is a click listener on that layout, so none of them can run before the views exist. The `!!` adds no safety. It only adds noise. The casts exist because `findViewById` used to return a plain `View`. Now that it takes a type parameter, the cast is redundant and the compiler says so.

The fix is to declare `messageView` and `inputView` as non-null, probably `lateinit`, with the assignment at view creation kept where it is. Then I drop every `!!` on them. I'm not dropping the `!!` on `number1` and `number2`. Those really are optional state, reset between calculations, and each is set from `parsedNumber` just before use, so I leave them alone. For lookups I pass the type parameter. If the target is already a typed property, like `buyProButton`, `progress`, `webview` or `shareButton`, I just let inference take it from the property. Local values like the dialog widgets and the local `webview` vals get the explicit type argument. I'm not keeping `findViewById<View>(...) as X`, because it still casts.

The edge cases are about failure modes, not the normal path. If a `lateinit` view were read before assignment, the error would be an uninitialized-property exception instead of a null-pointer exception. Both crash, and neither path is reachable from the listeners. If a layout id went missing, the old `as Button` would fail at the cast. The typed lookup returns a platform type, so the failure probably moves to the assignment check or the first use. That is still a crash at roughly the same place, so no silent behavior appears.

Other places need a check. The declarations of `messageView` and `inputView` have to change in the same file. Any other code in the calculator that still uses `?.` or `!!` on them has to be updated, or it will warn or fail to compile. The rest of the project probably has more casting lookups that should get the same treatment so the style stays consistent. Call sites like `replaceText(inputView, ...)` must still compile against the non-null type. The min SDK or support library in use also needs to offer the generic `findViewById` on `Dialog` and `View`.

A test should pin down that behavior is unchanged. Recall after an operator appends the memory text and sets the second input. Recall with a full slot shows "Can't recall now". Invert shows "Inverted." and, for a first number, goes through `setResult()`. Cube, square and root replace the input text and show their messages, and with no number they show "Number please." or "Number Please.". The TRO45 messages appear, with the later message winning when both checks fire. The inch-fraction dialog still opens with its purpose text and wires its OK button.